When Bob is logged in and someone logs into his account on another device, the app shows the kick-off dialog. If Bob leaves that dialog unanswered and simply starts the app again, he should come back logged in. The Splash screen should restore his stored login with the same token the server holds for him, reach the logged-in state and open the main frame. Today that path is unreliable or untested, so a kicked-off user may lose his session without ever choosing to log out. Only the dialog's explicit log out should send the next start to the login panel.

Today a kick-off is raised through Login.kickOff with a code such as 10002. The activity on screen, here the first Splash, then shows a DialogFragment tagged "update" whose text contains the account_kick_off string. What happens to the stored login at that point is the open question. If the kick-off path clears the saved token or client data, or leaves the login API in a state Splash does not expect, the next start falls through to the login panel even though Bob never pressed log out. I still need to check where the kick-off handler touches the stored token and how Splash decides between auto-login and the login panel. The app-side fix belongs there, not in this test class.

I want the kick-off dialog to be only a prompt. The stored credentials stay intact until Bob answers it. Clearing them eagerly on kick-off is the obvious shortcut the code suggests, but it takes the choice away from the user. Keeping them and letting the dialog's cancel button, the log out, do the clearing keeps the meaning clean: log out ends the session, and a restart resumes it.

In the test I log Bob in through LoginController, wait for the main frame, then trigger the kick-off. I wait until the "update" fragment has a dialog whose decor view texts include the kick-off string. Then I open a fresh Splash from the package launch intent. The assertions are that the token in AppData's client data equals the token the stub server holds for Bob, the second entry in its users array. The login state from WidgetApp's login API must reach 5, and the main frame must start again. Comparing against the server's token, rather than just checking that the main frame appears, proves the stored login was really restored and not replaced by a fresh session.

For cleanup I keep a reference to the kick dialog and press its btn_cancel to show that log out still works from the old dialog. Then I call LoginController.logout so later tests start logged out. The imports for DialogFragment, JSONObject, AppData and WidgetApp follow from these checks.